The History tab loads its VIN search and report lists only once, when the fragment is first set up. If a user searches a new VIN and comes back to History, the new VIN is missing until the screen is rebuilt. The lists should be current each time the tab is shown, so recent searches always appear.

Right now the setup method that configures the recycler view also hides emptyView. Then, if AuthUtils.isLoggedIn(), it calls loadVinHistory(); otherwise it shows the empty view. onShow() is empty, so later visits reuse whatever was loaded the first time. My fix is to move that load into onShow(), which the host probably calls on each switch to the tab. Before loading I clear items, push the empty list to the adapter and hide emptyView, so old entries are not duplicated or left showing. The logged-out branch still only shows the empty view. If a load is still in flight (the loading flag), onShow returns early. A second request would race the first and could double the rows. I still need to check that loading is set and reset around both the VIN and report loads.

I considered reloading only when something changed. There is no signal here for that, and reloading on every show is simple. The test should sign in, open History, and wait for the report row. Then it goes to Home, searches a second VIN, and returns. It should assert that the new VIN and the report are both listed under the "VIN Search History" and "Report History" headers.